The settings actions live in StateActionTask: the local model load, the dream loop, "sync now" and the MCP form's show/hide of the API key and token. They expect a view model that holds a model loader, a dream scheduler and a health sync, and AgentContext2 holds none of these. The chat view model has to carry them so these settings actions have something to call.

AgentContext2 holds the chat state and the MCP form's updaters. The 显示/隐藏 toggle is its own method, toggleMcpKeyVisible, which flips mcpSettingsKeyVisible. StateActionTask's cases 5 and 6 already cast their receiver and read viewModel.modelLoader before doing the work. Case 5 flips the flag with a compare-and-set retry loop, so a concurrent update is never lost. Other cases launch the sync and config blocks, and those need a loader, a dream scheduler and an AppLifecycle on the view model. For the icon to route through StateActionTask, AgentContext2 must expose those three fields. I'll add them as nullable @JvmField vars so the Java cases can reach them directly, and ChatViewModels fills them after construction. That is simpler than threading them through the constructor, whose many parameters are built in that factory.

One edge case: case 5 calls getClass() on modelLoader as a null check, so a view model built without it would throw on the key toggle. Every construction path probably needs to go through ChatViewModels, and that still needs a look. Once the icon uses case 5, the old toggleMcpKeyVisible has no callers and can be removed. ApiKeyIconLambda's doc also needs updating. A test should check that case 5 flips mcpSettingsKeyVisible twice back to its start and that the fields are set after ChatViewModels builds the chat.